Several bugs in the product create and edit screens. Removing a picked product image drops the first stored image rather than the one the user removed. The category multi-select dialog keeps stale selections: selected names survive a save, and both ids and names survive a cancel. The gallery image count sent to the server also often does not match the number of gallery images actually sent. Uploads and category choices should reflect exactly what the user sees and picked.

In CreateProductActivity, the remove-image handler deletes the views and then calls bitmapArray.remove(0). Removing any image other than the first therefore leaves the wrong bitmap in the upload list. The bitmap the user wants gone sits on img_product's drawable, so I remove that object from the list instead of index 0. This relies on the ImageView holding a BitmapDrawable that wraps the same Bitmap instance stored in bitmapArray. I still need to check how the image is set when it is added.

For the category dialog, the OK handler clears selectedItems but not selectedItems_name, so old names pile up. Cancel clears nothing, so ticks the user discarded come back on the next opening. I clear both lists in both handlers so the dialog always rebuilds from map. EditProductActivity has the same dialog and gets the same change.

gallery_image_count is currently set to extrabitmapArray.size() - 1 before the loop. That assumes one entry equals default_product_image, but the default is usually the main image, which is not in that list. The loop already counts what it sends in g_img, so I put the count after the loop. Edit does the same with j.

Tests should check three things: the count equals the number of gallery_image_N keys, both with and without a matching default; removing a middle image leaves the others; and cancel followed by reopen restores state from map.